The session now serves more than one dictionary, and game dialogs still fetch "the dictionary" as if there were only one. They also import helpers from a package that has been moved. The result dialog should keep using the default dictionary for its favourites check, as the other game code does, and must compile against the relocated helpers.

RoundResultDialog looks up a word in order to show its favourites state. It does this by taking the session's dictionary through getOrCreateSession().getDictionary(), selecting list 0, and then resolving the word. Fonts is imported from the appcomponents package. With the session reworked to hold several dictionaries, which I take to be the reason for a per-list ListContext elsewhere, the accessor to use is getDefaultDictionary(). Fonts has probably moved to the util package, the same way FavouritesEvents did. I could thread a Dictionary into the dialog through its constructor, but WordQuizActivity builds it without one. GameResultDialog, ResultFavouriteListener and LoseFavouriteListener all switch to getDefaultDictionary() too. Matching them keeps the dialog's favourites check on the same list the listener resolves against.

The selectList(0) call and its comment stay as they are. The edge case I care about is a mismatch: if the dialog and the listener asked different dictionaries, the star state could disagree with what a click toggles. A test should pin down that the word the dialog checks and the word ResultFavouriteListener resolves come from the same default dictionary at list 0. I still need to look for any remaining callers of getDictionary() and any remaining imports from appcomponents.